The component-building code in EmojiFontInitializer wires the transport runtime from three local bindings named firstBinding, secondBinding and thirdBinding. Readers can't tell what each one is without tracing the factory calls. The locals should carry names that say what they build, with the wiring and behaviour left exactly as they are.

Right now the method sets sQLiteEventStoreProvider to the shared provider and creates a config provider and a work scheduler (workItem). It then makes three factory-backed providers, one each from DefaultScheduler_Factory, Uploader_Factory and WorkInitializer_Factory, and passes them in that order to TransportRuntime_Factory.create, wrapped in DoubleCheck.provider. Because the names are ordinal, the factory call that creates each one is the only hint of what each one is. Swapping two of them would be hard to spot in review. I'll rename them defaultScheduler, uploader and workInitializer after the type each factory produces.

I'm not adding a comment or pulling out helpers. A name alone removes the guesswork and keeps the method's shape, and every call, every argument and its order stay the same. This is a purely local rename, so nothing outside the method refers to these values. The same kind of naming cleanup goes on elsewhere, for example in MultiTaskCallable. No behaviour changes, so a test only needs to confirm that the built component still gives a non-null transportRuntimeProvider, probably through whatever already covers this initializer.